Several failure paths in the mixer leave users stuck or lose their work. On the text-to-speech screen, if ffmpeg is unavailable the echo step cannot run, and if speech synthesis fails the loading spinner never goes away, so the screen hangs. In the save dialog, typing the name of a mix already saved in the Merged folder silently targets that file, and when a mix fails the user gets no clear message. These paths should recover: speech goes on without echo, spinners close, taken names are refused in the dialog, and failed mixes are reported without touching existing files.

Right now the text-to-speech screen decides whether to go through ffmpeg on addEcho alone, in both the speak path and onDone. When ffmpeg is null, that sends the speech into saveProcess and an echo run that can never start, so the loading dialog shown there is never hidden. onError only logs, so a failed synthesis leaves the same spinner up for good. In the save dialog, the okay handler rejects only a blank or whitespace-only name; anything else dismisses the dialog and starts AsyncTaskClass, even when a file with that name already exists under Merged.

The fixes live in the activities and AsyncTaskClass: treating a null ffmpeg like echo being off, hiding the loading dialog in onError, adding an existence check that sets error_name_exists and keeps the dialog open, and recording a failed ffmpeg run so nothing is handed on afterwards. I could check only the dialog wiring, but the useful thing to pin is what the user sees, so I am writing the tests from the outside in the existing Robolectric style of this class instead of poking at handler fields.

The first test sets speech.ffmpeg to null, makes the shadow TextToSpeech report SUCCESS for synthesizeToFile, types "Hello Ann", and presses speak; the last spoken text has to match. Pressing next should then finish the activity and leave MainActivity.music2FileName as "SpeechAudio.mp3", which shows the speech was handed on without echo. A second, fresh activity reports ERROR for the synthesis, and after speak the latest dialog must not be showing. That is the hang I care about.

The second test needs a mix that actually fails. I write a real tone for music1 and plain text bytes for music2, and register durations for music2 and the silence path through TestSupport.know, which probably feeds the shadowed metadata retriever so the command still gets built. I pre-create Merged/mix.mp3 holding a single byte. Entering "mix" must set error_name_exists on the EditText with the dialog still showing. Entering "mix2" goes ahead; I grab the progress dialog, wait until it is hidden, and then expect MainActivity not to be finishing, the latest toast to be error_audio, and the taken file to still hold exactly one byte.

Edge cases worth noting: the name check trims the text, as the blank check does, so the file lookup uses the trimmed name. The wait on the progress dialog depends on the failure path actually hiding it, which the handler's onFailure does. Whether error_audio is raised from the failed flag in AsyncTaskClass's onFinish still needs a look, since that part of the handler is where the toast should come from.